Several hosts of PermissionPanel no longer compile. They set the result callback, the auth listener and a refresh under names the panel does not offer (setVipCallback, setAuthListener, refreshAdapter, refreshPermission, getActionView), and they read or assign `callback` directly. The panel also imports text and click helpers from a package that has moved into app.ui.util. The panel should build and answer to those names.

Right now PermissionPanel takes TextSize and applyTextSize from app.ui.style.text and setOnWeakClick from app.ui.util. The helpers are being gathered into app.ui.util, and the click helper there is called weakClick. Other files in the same move keep their old names through import aliases, so I'll import weakClick as setOnWeakClick and point TextSize and applyTextSize at app.ui.util. That way no call site in the panel body changes. `callback` is private, but hosts touch it directly, so I'll make it public.

The new names are thin forwards. setCallback and refreshAdapter/refreshPermission call setAuthCallback and checkAuthorization. A second setAuthCallback takes a (FuncAuth?) -> Unit and forwards to setFuncAuthListener. getActionView returns permissionBtn.

The JVM names need care. The two setAuthCallback overloads both erase to a Function1 parameter, so the FuncAuth one gets @JvmName("setAuthListener"). A public `callback` var produces a setCallback(Function1) setter, so the setCallback function becomes setVipCallback on the JVM. In Kotlin, a bare lambda passed to setAuthCallback may not pick an overload by itself, so callers probably have to type the parameter. That still needs a look at each host.

If permissionBtn is lateinit, getActionView before the layout is built probably throws. Tests should check that each alias reaches the same callback, listener or check as the method it forwards to.